The gift request calls in GiftRequestApi pass a bare numeric literal, 1, as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. The calls should say plainly that they are POSTs, matching the other request APIs, with no change in behavior.

Both builder chains in GiftRequestApi end with method(1) before build().execute(). In Volley, Request.Method.POST has the value 1, so the requests are already sent as POST. The only trouble is readability: a magic number hides the intent and is easy to mistype or misread as some other verb. I want the named constant, so I'm importing com.android.volley.Request next to the existing Response import and passing Request.Method.POST in both places. I could add a local constant in this class, but the library already defines the name. Using it keeps this file the same as EncryptedRequestApi, which I'm changing to the same form.

The value passed does not change, so the URL, the JSON body, the listeners and the exception handling all stay the same. In EncryptedRequestApi I can also remove the cast to FunctionNetRequest before executeEncrypted(). That probably depends on the builder's build() return type, so I'll check that it still compiles. A test could record the method on the built request and check that it equals Request.Method.POST for both gift calls.